The Bluetooth output monitor for media entries picks its device icons and labels with raw numeric resource IDs. These numbers only mean something for one particular build of the resource table. Whenever resources are added or reordered, the chip can show the wrong icon or label, or fail to resolve. The headset, A2DP headphones, wired headphones and speaker fallbacks should refer to their drawables and strings by name, so the output chip keeps showing the right icon and text across builds.

Right now the monitor builds a MediaDeviceData from hardcoded integers. One integer is used for a Bluetooth device whose class matches the headset check, another for one matching the A2DP check, another for the wired-headset case gated on audioManager.isWiredHeadsetOn(), and a last one for the speaker fallback. The labels for the wired and speaker cases come from context.getString with two more literal IDs. None of these is tied to the generated R class, so aapt is free to renumber them. Any resource change can then silently point the chip at an unrelated drawable or string, and nothing catches it at compile time.

The fix is to import the project's R class and replace each literal with its named resource. The icons become ic_bt_headset_hfp, ic_bt_headphones_a2dp, ic_headset and ic_smartphone, and the labels become output_headphones and output_speaker. I keep the control flow exactly as it is. That covers the TIRAMISU split between the matcher helpers and the HiddenApiBypass doesClassMatch call, the first-match break inside the bonded-device loop, and the order of the null checks. I could also pass localized names for the Bluetooth entries, but those already use the device's own name, so only the resource references change. I still need to confirm that each named resource exists in the module with the intended content. That means the two strings read as headphones and speaker, and the four drawables are the matching icons. Otherwise the code won't compile, or it will map to the wrong thing.

A test should check a few things. With no Bluetooth match and a wired headset on, the current device should carry R.drawable.ic_headset and the output_headphones string. With nothing connected, it should be the smartphone icon with the speaker string. A headset-class device should pick ic_bt_headset_hfp, and an A2DP-class device should pick ic_bt_headphones_a2dp.